The abstract recommendation view model is named `RecommendationViewModel2`. The name says nothing about its role and is easy to confuse with the separate `RecommendationViewModel`, which the composable also takes for event tracking. It should be renamed to a name that marks it as the shared base for section view models. All users, including `HomeShoppingRecommendViewModel`, keep working without any change in behaviour.

`RecommendationViewModel2` is an abstract class that holds the recommendation use cases. It declares `isEnabled` and defines the nested `ViewIntent` and `ViewEvent` types. `HomeShoppingRecommendViewModel` extends it. The `Recommendation` composable takes it as `viewModel` next to a `RecommendationViewModel` used as `eventTrackerViewModel`. The "2" suffix makes the two look like versions of one thing, when one is really an abstract base. I'm renaming it to `BaseRecommendationViewModel`, which matches the `BaseViewModel` it extends, and moving it into a file with the same name. Adding a typealias would keep the confusing name alive, so I'm doing a plain rename.

Every reference has to follow. That covers the composable's parameter and its imports of the nested `ViewEvent` and `ViewIntent`, the supertype and imports of `HomeShoppingRecommendViewModel`, the `ViewIntent.Fetch` dispatches in `HomeFragment` and `HomeFragmentLegacy`, and `LegacySectionStateCollector` with its `ClickMore` and `ClickItem` branches. The home click-handler file imports `ViewEvent` directly. Any other users, such as tests or DI modules, still need a search. Nothing changes in behaviour, so the project compiling is the main check, and existing tests should pass unchanged.